On the mosques tab, after the stored location moves to a place with no mosques nearby, the list and the "show on map" button still work from the previous place's mosques. When the place changes, the old place's results should disappear so nothing stale can be shown or mapped.

Right now updateLocation builds userLocation from prefs and fetches only when it differs from lastLocation. A new fetch replaces mosques only when results come back. If the new place gets a zero-results error, or the network check fails and an alert appears, the mosques field still holds the previous place's list. So the show-on-map action can probably still open a route for mosques that belong somewhere else. The simplest fix is to clear mosques as soon as the coordinates change, before the network check and before any fetch. Then every failure path leaves it empty. I would rather do that than reset it in each error branch.

What needs a look is how the list adapter and the map button treat a null mosques. The test should move the stored place after a good load, reopen the tab, and expect the zero-results alert. It should then check that the list has no adapter and that the map click starts no activity.